When I switch the default main tab from the notes options menu, the tabs reorder, but the pages afterwards don't behave reliably. Tapping a to-do and confirming the edit, or long-pressing a note and choosing to pin or unpin it, should act on the live page and show the usual "Saved" or "Unpinned" toast. The pages shown before the swap should be gone, not still answering.

Right now the tab-swap test only checks two things. The `default_show_tab` value becomes `show_agency_handling_tab`, and the first tab reads "To-do". Nothing checks that the pages built for the new order actually work. My guess is that the pager or the activity still holds on to the fragments from the old order. Once the order flips, a dialog's confirm or pin/unpin callback may then reach a stale instance, and the visible page never reacts. ViewPager2 keys fragments by item id, so if the ids follow position rather than page kind, the swapped pages can be mistaken for the old ones. That needs a look in the adapter and in whatever holds the page references. I'd rather fix how pages are identified and looked up than recreate the whole activity on a tab change. Recreating would hide the problem instead of making the new pages answer for themselves.

The test should use both pages before the swap, so there are real old instances to go stale. It starts with one note and two to-dos. It deletes one to-do through the row dialog and pins the note from the long-press menu. After switching tabs, it looks up the to-do page by class. Confirming a row there must produce "Saved". Moving to the second item and settling, then long-pressing the note and choosing the pin action, must leave the note unpinned and show "Unpinned".